The service-order detail request (method getServerOrderDetial on IAppointmentAndFeedbackService) sends the order ID under the body key "params". The backend expects the key "param", as the pickup calls already use, so the detail lookup probably fails to receive the order ID. The request should send the key the server reads, and the nearby comment should stay accurate.

The method that builds the getServerOrderDetial request puts the orderId into the body map under "params" and parses the reply into PickOrderDetailInfoBusiness. The comment above batchExceptionReport says that call and fetchServerOrderDetail both use "params", unlike the pickup calls, which use "param". The fix is to send the orderId under "param". That was probably the intended contract for this endpoint, and the comment simply recorded the mistake. Switching the key alone is the smallest change. The "params" key for batchExceptionReport stays as it is, because that service is a different one and I have no reason to change it.

Once this call uses "param", the comment becomes wrong about fetchServerOrderDetail. I'll reword it so it talks only about batchExceptionReport. A test should check that the body map built for getServerOrderDetial contains "param" mapped to the given orderId and no "params" entry. It should also confirm that the method and service strings are unchanged. It's still worth checking whether other callers or mocks elsewhere depend on the old key.